The callback that showAddFailed takes is named onSuccess, yet it runs after the "failed to add" error dialog is acknowledged, on the failure path. The name misleads readers about when it fires. Please give it a name that matches the dialog's OK, with behaviour left as it is.

showAddFailed opens a ConfirmationDialogFragment with the error_fail_add message and a single btn_ok button. It filters results on isAttached() and then calls the callback from both the result and the error handlers of subscribe. So the callback means "the error dialog is done", which happens only because an add failed. Calling it onSuccess suggests the add worked, and a caller could easily pass the wrong continuation. Naming it onOk ties it to the only button the dialog offers.

This is a rename of a private method parameter, so callers pass a lambda by position and need no change. The filter, the two invocations and the Functions.Function0 type stay the same. The doc comment above the method still uses the name onSuccess when it describes the attached and error rules, so it needs a look to stay consistent. No test should change, since behaviour is the same. Existing tests that the callback runs on result only while attached, and always on error, should still pass.